When the add-courses screen opens with no cached user, it asks the server for the user. If that request fails, for example while the backend is in maintenance, nothing happens. The error is swallowed, the pager stays empty, and the user sees a blank screen with no explanation. The screen should tell the user that something went wrong, using the app's usual error dialog. This is so a failed load is visible and is not mistaken for an empty course list.

Today AddContentSourceActivity builds a single observer for UserDataHolder.getSelfUser(true, …). onSuccess hands the user to setUpData, and onError is an empty body. The comment next to the call says so: errors are dropped, so on failure the pager never gets an adapter. The cause is simply that onError does nothing. The app already has Ui_Utils.createDefaultErrorDialog, which returns a dialog for an activity, so I'll call it from onError with this@AddContentSourceActivity and show it. I'll use a safe call because the helper returns a nullable. I'm not adding retry logic or a custom message, because the default dialog keeps the screen consistent with the rest of the app. The pager still gets no adapter on failure, and I'll update the comment to say the dialog is shown instead.

For the test, I'll add a case to AddContentSourceBottomSheetFragmentTest. It logs in, then resets UserDataHolder so nothing is cached and the screen has to hit the server. It switches the stub into maintenance and builds the activity with Robolectric. Then it waits until ShadowDialog reports a shown dialog that is an androidx AlertDialog and is showing. I'm assuming the default error dialog is that AlertDialog type, and I still need to check that. Maintenance mode has to be turned off in a finally block so a failed assertion doesn't leak into other tests.